The auto-selection code in MainActivity leans on helpers with unclear numbered names, such as a "sorted by 1" comparator and a ranking comparator with a trailing "1". It also calls near-duplicate variants of existing routines for stopping the VPN and showing the connecting hint. This makes it hard to tell which helper is the real one. The code should use one clearly named version of each, with the same connect, fallback and refresh behaviour as before.

Today awaitVpnStarted calls stopVpnIfRunningForRetry before waitForVpnStop on each fallback attempt. The auto-selection path orders the base pool with AutoSelectionSortedBy1(lastWorkingGuid) and ranks measured delays with RankAutoConfigsComparator1. The config-selector refresh calls forceRefreshConnectingHint, while the start of auto-selection calls showStartupConfigsHint. The comparator classes carry numbered suffixes. The one that puts the last working server first is even declared as AutoSelectionSortedBy2 while MainActivity refers to a "1" variant, so the naming is inconsistent and says nothing about what each class does. I am renaming the classes after what they do: LastWorkingFirstComparator for the class taking the last working guid, and RankAutoConfigsComparator for the class that orders pairs by their second value, with null first. I am also pointing the call sites at the plain stopVpnIfRunning and showStartupConfigsHint.

I am choosing renames over adding more wrappers so that each concept ends up with a single name. The retry-specific stop and forced hint refresh probably duplicate the plain helpers. I still need to confirm that they add no extra behaviour, such as a forced state reset, before I switch the callers and delete them. Other references to the old class names elsewhere need a search. Tests should pin down two things. First, the ordering: the last working guid comes first, and ranking is by delay with only entries above zero kept. Second, a failed start still stops the VPN and moves on to the next fallback entry.